The fields of SquareCreatePaymentResponse, payment and errors, carry only a bare WireField annotation. Without a tag, adapter or label, Wire's reflective handling cannot map them to proto fields. Both fields need full wire metadata so they encode, decode and compare correctly.

Right now payment and errors on SquareCreatePaymentResponse carry just @field:WireField with no arguments. Anything that reads that annotation reflectively gets no tag, no adapter and no label. It therefore cannot tell payment apart from errors or know how to serialize each one. I'll give payment tag 1 with SquarePaymentV2's ADAPTER. Errors gets tag 2 with SquareError's ADAPTER, labelled REPEATED because it is a List stored through immutableCopyOf. I could lean on the hand-written ADAPTER alone, but the annotation should describe the same schema. The same fix also applies across many response classes.

The other files use the same shape: repeated lists get REPEATED, and optional singular messages such as catalogObject leave the label off. Still needed: check that these tag numbers match what this class's ADAPTER writes. A test should round-trip a response with a payment and several errors, and check the tags line up.